Our resume-progress observers compute the "time remaining" label by calling a helper inside the bundled Criteo ad SDK package (com.criteo.publisher.u0_2.c). App UI should not depend on an ad vendor's internal class. Move that calculation into our own utility code and have every caller use it.

Right now this observer, which shows one episode's resume progress, sets the label text with AppUtils.formatDuration applied to com.criteo.publisher.u0_2.c(resume, resume.getDuration().intValue()). That helper lives in the ad SDK's namespace and has an unclear name. Many other observers and dispatchers call it the same way, passing getDuration, getDuration().intValue() or getMovieDuration().intValue(), and formatting the result with formatDuration or formatTime. I'll add a small util.ResumeTime class with a remaining(Resume, int) method that does the same calculation, then point every call site at it. Renaming the SDK class or wrapping it would keep the tie to vendor code.

In this file the change is only the import and the call. The visibility handling and the progress value stay as they are. The new method needs to return exactly what the old helper did for every duration source callers pass in, including positions near zero or near the end. A unit test should pin that down. After the switch, I still need to check whether anything else in the project uses u0_2.